The country list adapter no longer fits the shared click listener classes, which probably now need a numeric code telling them which action fired and read the adapter's displayed countries directly. Country-row taps and the settings button must keep reaching the adapter correctly.

Today the adapter keeps displayedCountries private. Each CountryViewHolder bind installs a SectionClickListener with only the adapter, item and holder. The settings button gets an ActionClickListener with just the adapter. The shared listeners probably now dispatch on an integer action code and look into the adapter's state themselves, so these calls no longer match. I pass 1 for the country row and 16 for the settings button. I also make displayedCountries public so a listener can read it. The same pattern appears elsewhere: NCLFilterFragment exposes selectedFilters and filterAdapter, and ShowListAdapter exposes listener and passes itself with a code. I could keep the list private and hand the listeners a lambda instead, but that would break the convention the other call sites follow.

The per-bind rebinding stays as it is, so a recycled row still reports the country it currently shows. Before settling on 1 and 16, I still need to check that these are the codes the listener classes actually map to the intended adapter behaviour. A test should tap a recycled row and confirm the reported item is the one now displayed. It should also confirm the settings button triggers its action, and that neither code runs the other's handler.